The box-cover check screen keeps part of its behaviour in anonymous callbacks: how it handles the device's reply to enabling the check, and how it wraps up once the check is done. That logic can't be reached or tested on its own and doesn't follow the screen's existing pattern of named static helpers for callbacks. I want it available as named entry points, with hooks ready for the UI-update-on-finish step and for logging how loading the saved check result ended. Everything the user sees must stay exactly the same.

Right now `initView` sends the BOX_COVER enable command and passes an inline lambda to `whenCompleteAsync` on the main executor. The lambda logs the info and error lazily. If `DiagnosisUtils.isResponseOk(info)` is false, it logs a failure with `describe(info)` and finishes the activity. Separately, a `postDelayed` of 1000 ms on the main handler clears `isDetecting`, calls `CheckItemController.finishCheck(0)`, and finishes the activity, so the final result stays on screen before it closes. The companion object already holds named `@JvmStatic` helpers such as `createViewModel` and the onDestroy callback forwarder. These two lambdas are the odd ones out, and I can't call them directly from a test.

I'm moving both bodies into companion functions that take the fragment explicitly: `initViewEnableResult(fragment, info, error)` and `runPendingCheck(fragment)`. The call sites become one-line lambdas that forward `this`. I'm not turning them into instance methods, because the file's convention for callback targets is the static companion form, and an explicit fragment parameter makes the dependency obvious. Kotlin lets the companion reach the outer class's private members, so writing `fragment.isDetecting` and `fragment.activity` keeps working whatever their visibility is. The executor, the delay, the log text and the order of the three finishing steps all stay the same. The lambdas still capture the same fragment, so its lifetime doesn't change. A fragment that has detached by the time the delay fires still has a null `activity`, and the safe call skips `finish` just as it does now.

I'm also adding `runUpdateUiFinish(fragment, forceSkip, timeOut, earStatus)`, which forwards to `updateUi(earStatus, forceSkip, timeOut)`, and `onResultLoaded(result, error)`, which only logs. That second one needs the `app.data.model.DiagnosisResult` import. Nothing I'm editing calls either of them yet. I still need to confirm that `updateUi` takes its arguments in that order with an `EarStatusDTO` first, and that `EarStatusDTO` is already imported in this file. It is probably also worth finding where the inline update-UI and result-loading callbacks live, so they can be wired to these later.

Tests should pin down the following. When `isResponseOk` returns false, `initViewEnableResult` finishes the activity. When it returns true, the activity stays open. `runPendingCheck` sets `isDetecting` to false, calls `finishCheck(0)`, and then finishes the activity. With a detached fragment whose activity is null, neither helper throws. A delay test should confirm the finish happens only after the 1000 ms post, not right away.